The embedded OrientDB database class does not yet provide the basic operations that the rest of the server needs from a database. There is no way to run work in a transaction, to open and close the underlying storage on startup and shutdown, or to ask which database vendor and version are in use. Without these, the bootstrap cannot bring the storage up or tear it down cleanly, and the admin info endpoint cannot report the database. The OrientDB implementation should supply transactions, storage lifecycle handling and vendor and version reporting, so that the server can start, serve and stop on top of it.

The OrientDB database class today holds a constructor full of injected collaborators: options, the type and index handlers, the cluster manager, a transaction component factory, the totals cache and others. It does none of the work that the `Database` contract is now expected to cover. That contract is gaining two transaction entry points, `setupConnectionPool`/`closeConnectionPool`, and vendor and version getters. The bootstrap initializer calls `db.setupConnectionPool()` before it checks for an empty installation and `db.closeConnectionPool()` after Vert.x has closed. The admin handler reads `getVendorName()` and `getVersion()` for the server info model. This class is the concrete implementation, so it has to provide all of them.

For transactions I already have `TransactionComponent.Factory` injected. The simplest way is to create a component per call from the current storage and a type resolver, then take its `tx()`. Ferma needs a `TypeResolver`. For OrientDB the class name of the underlying record is the natural type key, so I cast the element to `OrientElement` and return `getRecord().getClassName()`. The resolver has no state, so one instance in a field is enough. The handler-based `tx(TxAction)` wraps this in try-with-resources and calls `tx.success()` only after the handler returns. If the handler throws, success is never marked and closing rolls back. That matches the interface comment. Runtime exceptions pass through unchanged and checked ones get wrapped in a `RuntimeException`, so callers don't have to declare `throws Exception`.

For the lifecycle I need an `OrientStorage` field. Setup builds an `OrientLocalStorageImpl` from the options, opens it, and then runs `indexHandler.init()`, so types and indices exist before anything touches the graph. Close has to be safe when setup never ran or has already run. So it checks for null and clears the field afterwards. Calling it twice is then harmless, and a later setup starts fresh. One edge case: calling `tx()` before setup passes a null storage to the component. I'll leave that as a caller error for now, since the bootstrap orders the calls correctly.

The vendor name is the fixed string "orientdb". The version comes straight from `OConstants.getRawVersion()`, so it tracks the bundled library and isn't hardcoded. I also expose `getStorage()` and `getTypeHandler()`, because other OrientDB-specific code, such as the bootstrap subclass building mandatory data, probably needs direct access. The class comment gets tightened to say it is the embedded graph database.

Tests should pin down a few things. A handler that returns must leave its writes visible in a later transaction. A handler that throws a checked exception must surface as a `RuntimeException` and leave nothing committed, and a thrown runtime exception must come out as the same instance. Close must be idempotent, and setup after close must work again. Finally, the vendor name and a non-empty version string should show up through the admin info response.